On the mobile personalization goal steps, the user's item choices are lost when the screen is recreated, for example after rotation or process death. The step should keep its items and selections across a Bundle save and restore, just as it already does for plan restore.

PersonalizationMobileStep wraps a delegate step and forwards only onRestoreInstanceState(PlanConfigurationV1Dto) to it. The Bundle save and restore are inherited, and as its own comment says they go through the delegated getItems and setItems under this class's simple name. That saves the items, but probably not the delegate's choices, which it keeps itself under its own keys. So after recreation the items may come back without the user's selections, or the delegate may expect state under keys it never receives. The fix is to override onSaveInstanceState(Bundle) and onRestoreInstanceState(Bundle) as well and forward both to the delegate, as the plan restore already does.

I could instead widen the inherited logic to also save selections, but that would duplicate what the delegate already handles and could write state twice under different keys. Forwarding keeps one owner for the state. The class comment also needs updating. A test should save a Bundle after making selections, restore it into a fresh step, and check that both the items and the selected choices come back.